The new-password screen's view model is moving to Kotlin and will expose its reset token, email and result streams as properties instead of Java-style getter and setter methods. The reset-password activity still calls the old methods, so it will stop compiling. It needs to use the new API and keep the screen working exactly as it does now.

Right now NewPasswordActivity reads the "reset_password_token" and "reset_password_for_email" extras. It passes each non-null one to setToken and setEmail. It observes getPasswordResetSuccess and getLoginSuccess. Those calls only resolve while the view model is Java. Once it is a Kotlin class with a mutable token and email and read-only passwordResetSuccess and loginSuccess, Kotlin callers can no longer call the accessor methods by name. They have to use property syntax. So the fix is to switch each call site to property access, not to add Java-style wrapper methods back into the view model.

Behaviour must stay the same. A missing extra should still leave that field unset, so I keep the null-safe let and run blocks. The observers keep their bodies: success on the reset stream triggers the sign-in, and any emission on the login stream navigates and clears the task. Other callers of the view model probably need the same treatment and still need a look. So does the layout, although the binding appears only to hold the view model. A test should check that both extras reach the view model, that absent extras leave the fields untouched, and that a login emission opens MainActivity.